A new test class for the player screen needs WhatsApp statuses on the device and needs to know where a saved status ends up, exactly as the status-saver tests set them up. Right now that setup lives privately inside StatusSaverTest: the four status files written oldest first, and the expected saved-file path built from the hashed source path. Other test classes should be able to reuse the same fixture and path rule instead of copying them, so both stay in step.

StatusSaverTest has a @Before method that creates WhatsApp/Media/.Statuses under external storage. It copies four stub media files into it as a.jpg, b.png, c.mp4 and d.gif and staggers their modification times by a minute each, starting at a fixed epoch. Its private saved(name) helper builds the expected output under Videeze/ from "jdoe_videeze_", the sha256 of the status's absolute path, and the extension. The player test I am writing taps a status in the saver tab, so it needs the same four files in the same order. It could also use the saved-file rule. Duplicating all of that would let the two copies drift apart.

So I am moving the fixture into AppTestBase as a static writeStatuses() that returns the directory. Beside it goes savedFile(path, extension), which builds the Videeze path using the sha256 helper the base class already has. The base class gains the Environment and Files imports. In StatusSaverTest the @Before becomes writeStatusFiles(). It stores the returned directory in statuses and still clears Main.pendingUrl. saved(name) now calls savedFile with the absolute path and the extension taken from the first dot. The Environment and Files imports are no longer needed here, so they go. I rename the @Before method because an instance method with the same signature as the inherited static one would not compile.

Behaviour should be identical: same names, same sources, same timestamps, same path formula. The existing StatusSaverTest assertions on ordering and saved paths should pass unchanged, and that is the check that the move is faithful.